In NoScrollGridView, onMeasure's parameters are misspelled as widthMeasureSpe and heightMeasureSpe, and the Javadoc copies the typo. The local spec is called heightMeasureSpec_bottom, which is clumsy. The names should read cleanly and match Android's usual conventions, with no change in how the grid measures.

onMeasure ignores the incoming height spec. It builds a new one from Integer.MAX_VALUE >> 2 with AT_MOST and passes it, together with the untouched width spec, to super.onMeasure. The grid therefore expands to its full content height and never scrolls. The problem is purely naming. The parameters drop the final "c" of the framework's widthMeasureSpec/heightMeasureSpec, the @param tags repeat the typo, and heightMeasureSpec_bottom mixes naming styles and suggests a "bottom" that has nothing to do with what it holds.

I'll rename the parameters to the standard spellings, fix the Javadoc tags to match, and call the local expandSpec, since expanding is what it's for. Reusing heightMeasureSpec for the local isn't an option, because it would clash with the parameter once that gets its proper name. Behaviour is the same: width passes through unchanged and height is still AT_MOST with the same size. No test is needed beyond checking that the grid still lays out all its rows, for example when nested in a ScrollView.